Several Robolectric test classes each carry their own copy of the same login steps and the same TextView-reading helper. The copies can drift apart from each other and from what LoginActivity does. The test host should offer a single shared way to log in and to read a view's text, so the tests stay consistent.

ReportsTest, StopLossTest and ChartActivityTest each log in the same way. They call the backend market's login with a broker, an account and the password "123456", parse the JSON into LoginData with fastjson, set it as logged in, and hand it to MyApplication through setLoginData. Only the broker and account differ: "25.WF.0415"/"10001" in two of them and "6666"/"20001" in StopLossTest. ReportsTest starts its own Backend rather than using AppHost.backend, so the shared helper has to take the Backend as a parameter instead of assuming the static one. It should return the LoginData, because ChartActivityTest uses the returned user. Each class also defines its own text helper that takes an activity and a view id. I'll make that public static in AppHost so the tests can import it statically.

Next, the duplicates come out of each test, along with whichever of their imports (JSON, LoginData, TextView) become unused. In StopLossTest I'll also replace the fixed 100 ms wait with a waitFor on the "美原油" row name. Tests should still show the account logged in and the same screen texts as before.